Method calls in JSON scripts only parse when the arguments are wrapped in a single bracket group. Writing them plainly, as in p.setScore(GET_ARG 1), cuts off the first character of the argument. An empty bracket list such as p.kill([]) is not treated as "no arguments". Both forms should work, including nested calls, for CALL_METHOD and METHOD alike.

Both MethodCallInstruction and MethodMethod take the text after the first "(". When it is not parameterless, they drop its first and last characters, assuming "[a, b])". Without brackets, "GET_ARG 1)" becomes "ET_ARG 1". "[])" is also not caught. MethodCallInstruction checks only for length 1, and MethodMethod only for length two or less, so "[])" leaves a stray "]" to be compiled as an argument. The split on "(" has already consumed the opening paren, so I should drop only the trailing ")". I also need to treat "[])" explicitly as empty.

Bracket handling then moves to each argument. Splitting "[a, b]" on commas yields "[a" and "b]". In MethodMethod I strip a matched pair, then a lone leading "[" and a lone trailing "]". The per-argument loop in MethodCallInstruction already strips brackets the same way. Arguments still cannot contain commas. The test should pin down an unbracketed single argument, three unbracketed arguments mixing constants and GET_ARG, "[]" on both CALL_METHOD and METHOD, and a bracketed nested METHOD call that itself uses "[]".